The home screen fragment that shows live matches, series, the upcoming schedule and news is hard to work on. Its network callbacks and JSON parsing go through types and methods with unclear one-letter names such as `b_2`, `d_2`, `t_2`, `e_2`, `x()`, `a()` and `b()`. Its model and helper classes also come from packages like `p2`, `q2` and `s2`. Nobody can tell at a glance which method is the success path, which is the failure path, or what `a()` returns. The fragment should read in terms of the standard Retrofit call, callback and response API and Gson parsing, and should import its classes from the `responses`, `models` and `helpers` packages. Behaviour must stay exactly the same.

Today every request in this fragment is started with `.x(...)` on the object that a method such as `getSeries()` returns on the result of `createApi(...)`. The anonymous listener has two methods. `b(call, response)` is the success path and `a(call, throwable)` is the failure path. Inside `b`, `response.a()` is the parsed body and `response.b()` is the HTTP status code, which `loadMatches` compares against 200. Match JSON strings are turned into `MatchResponse2` with `new z6.e_2().i(json, MatchResponse2.class)`. Each of these is really a `Call`, `Callback`, `Response`, `body()`, `code()` and `Gson.fromJson`, but the names are unclear, so every reader has to work that out again.

I am mapping them one to one. `x` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `response.a()` becomes `body()`, `response.b()` becomes `code()`, and `e_2().i` becomes `new Gson().fromJson`. I am not reshaping the callbacks at the same time, for example by pulling out a shared helper or adding null guards around `body()`. A rename this wide needs to be easy to check, and mixing in logic changes would hide mistakes. So every condition stays as it is. In `loadSeries`, at most the first three series are appended when more than two come back, otherwise all of them. `getSchedule` replaces `upcomingList` wholesale only when `isSuccess()` holds. `loadMatches` clears and refills `matches` in place only on a 200. News pages are appended to `newsItems`. Spinner handling and log tags are unchanged too.

The imports move the same way. `MatchDetails` and `MatchResponse2` now come from `responses`. `NewsItem`, `NewsResponse`, `MatchItem`, `ScheduleResponse` and `Series` come from `models`. `AdCounter` and `RecyclerItemClickListener` come from `helpers`. `SeriesItem` is still imported from `p2` and `HeaderItem` from `m4`. I am leaving those where they are for now, and they probably need a look in a later pass. Whether those packages actually hold the classes with the same getters is something the compiler will confirm.

This cannot be done in one file alone. The fragment calls `enqueue` on whatever `getSeries()`, `getSchedule()`, `getMatches()` and `getNews(...)` return. So the API interface behind `createApi`, and `ApiService` as used from `ApiClient`, probably have to declare `retrofit2.Call` return types, and that still needs a look. The sibling screens that use the same machinery get the same treatment so the project compiles as a whole. `MatchListFragment` swaps its `m8` imports and `z6.e_2` for Retrofit and Gson. `MultiHomeActivity` also maps `response.d()` to `isSuccessful()` and moves `AdCounter` from `ads` to `helpers`. `MatchStatsFragment` follows the same pattern. One comment in `MatchListFragment` still says "Any other value of b()", which will read oddly once `b()` is gone from that code.

On edge cases, nothing moves. `onResponse` still dereferences `body()` wherever `a()` was dereferenced before, inside the same try blocks, so a missing body behaves as it did. The match JSON is still only parsed when `getMatchJson().length() > 0`, and a null result from `fromJson` is still skipped by the existing `!= null` checks. `onFailure` in the news callback still logs `t.getMessage()` directly.

The first test is that the project compiles with no `m8` or `z6` references left anywhere. Beyond that, a test worth having stubs the API. It should check four things: five series leave three entries in `seriesList` and two leave two; a non-200 matches response leaves `matches` untouched while a 200 clears and refills the same list instance the adapters hold; a successful schedule replaces `upcomingList`; and two news pages accumulate in `newsItems`. It should also feed a known match JSON string through the click path and check that the same "Match" and "MatchType" extras land on the intent as before.